NameUniquenessException hands back the conflicting object as a plain Object, so every caller has to cast before it can read that object's name. The exception should expose the existing object with its real named type, so callers get type checking and clearer messages.

Today NameUniquenessException stores existingObject as Object, takes an Object in its two-argument constructor, and returns an Object from getExistingObject. Callers that want to say which name clashed must guess the runtime type and cast. The same loose typing runs through the sibling server exceptions in this package, such as lock owner, permission and dialing mode. Those are being tightened to concrete types at the same time, so this class should follow the same pattern. The conflicting item here is always something with a name, so NamedObject from com.syratec.inf.interfaces is the natural type, and I add an import for it.

I change the field, the constructor parameter and the getter together and leave the no-arg and message-only constructors alone. Every place that throws this exception with an argument that is not a NamedObject will no longer compile, so those throw sites still need a look. So do callers that cast the result of getExistingObject, since the cast becomes redundant there. Serialization still relies on the fixed serialVersionUID, so I need to check that the NamedObject implementations carried in this field are serializable. A test should build the exception with a NamedObject and confirm that getExistingObject returns that same instance.